The privacy and security settings screen is out of step with the shared UI pieces the rest of the app now uses. It still relies on a layout wrapper, a click helper and an object-scoped vote-toggle renderer that other screens no longer call this way, so the screen probably no longer builds against the current components. I want it brought in line so the screen compiles and behaves as before: same rows, same toggles, the FAQ row still opens on tap, and the switches still report changes.

Today SecuritySettingsScreen collects uiState and puts its rows inside a PassiveColumn with top padding. FaqRow makes its 56.dp row tappable through clickableWithDefaults. SettingsSwitchRow draws its switch by calling renderVoteToggleButton through the VoteToggleButton object. The related screens are being moved onto the current names: TitledSettingsPage and SettingsPage taking containerColor, CNDDestination, and the showBack/onBack top bar fields. These three calls here probably refer to helpers that no longer exist in that form, so they need to point at things that do.

My plan is to use plain Compose wherever it does the same job. A standard Column with the same padding replaces PassiveColumn. The stock clickable modifier replaces clickableWithDefaults. The toggle renderer gets imported as a top-level function and called directly. That needs imports for clickable and Column, and the VoteToggleButton import swapped for renderVoteToggleButton. I'm not adding new wrappers, because the foundation APIs already cover these uses and another project-local helper could drift again. I still need to check that renderVoteToggleButton really is top-level in the components package and takes (checked, onChange).

One difference needs checking. clickableWithDefaults may have set indication, a ripple or semantics role that plain clickable handles differently, so the FAQ row's tap feedback could change slightly. PassiveColumn may also have done something beyond stacking children. I should look at what both did before I drop them. A test should render the screen and check three things: the typing indicator row is always present, the link preview and read receipt rows appear only when their show flags are set, and tapping the FAQ row and toggling a switch reach onClick and onCheckedChange with the new value.